The SOAP model classes in the webservice package, PathologyResult among them, are written against a serialization API whose names are single letters: types f, i, j and k from org.a.a, with methods such as a(), b(), d() and e(), and fields l and h. Nobody can tell what these calls mean without guessing, and the code does not line up with the ksoap2 library documentation. The classes should use the ksoap2 serialization API under its real names: KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. How each class reads and describes its properties must not change.

PathologyResult implements f and has a constructor that takes a j. For each of its thirteen named elements, it checks for the element with e(name) and fetches it with d(name). If the value's class is exactly k, it parses the text. Otherwise it falls back to a plain String, Number or Boolean. For serialization it overrides a() as the property count, a(int) as the getter, a(int, Object) as an empty setter and a(int, Hashtable, i) as the property info. It also has a(String) and b(), which take and return inner text. Property info is filled in through info.l and info.h, using the constants i.b, i.c and i.e. The meaning is clear only from how the code uses these names. UserInfo, Consultation and Anamnesis use the same unclear names.

What I need is the same serialization contract under names people can read and look up. These types and members map one to one onto ksoap2's serialization package. f is KvmSerializable, i is PropertyInfo, j is SoapObject and k is SoapPrimitive. e and d are hasProperty and getProperty. The overrides become getPropertyCount, getProperty(int), setProperty, getPropertyInfo, setInnerText and getInnerText. On PropertyInfo, l is type and h is name. The constants i.b, i.c and i.e become STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, which matches how the code uses them: text fields, the three int fields and the one flag.

I could wrap the single-letter API in an adapter, or add readable aliases and leave the classes alone. Both would keep two vocabularies alive, and the interface the classes implement would still be f. A straight rename is simpler. The @Override annotations on each method will make the compiler reject any name I map wrongly, so the interface mapping checks itself. Comments that mention i.c, i.e, k or a(int) also need rewriting, or they will point at names that no longer exist.

Behaviour has to stay identical. The exact getClass().equals check against SoapPrimitive stays an exact match, not an instanceof check. Integer.parseInt on the primitive's text still throws on input like "7.0". Boolean.parseBoolean still gives true only for "true" in any letter case. Values that are absent or of another type still leave the defaults: null for text, 0 for the int fields and false for userCanEditResult. setProperty stays empty and getInnerText still returns null. The property layout stays the same: eight text fields at indices 0 to 7, three ints at 8 to 10, text at 11 and the flag at 12. An index outside 0..12 still leaves info untouched.

Other code has to change in step. UserInfo, Consultation and Anamnesis need the same treatment. The other model classes in the package probably do too. Every caller that builds these objects from a response, or hands them to an envelope, should be checked to make sure it passes a SoapObject. The build also needs a look, to confirm that ksoap2 is on the classpath and the org.a.a types are no longer needed.

A test should build a SoapObject with SoapPrimitive values for all thirteen elements and check every field. A second test should use an empty SoapObject and check that the defaults hold. The test should also pin down that getPropertyCount returns 13 and that getProperty(i) returns the right field at each index. For getPropertyInfo, it should check the name and type for every index, including INTEGER_CLASS at 8 to 10 and BOOLEAN_CLASS at 12, and that an out-of-range index leaves the info as it was passed in.